Signing out leaves the app in a bad state for guarantors. The saved selected-resident and resident-property IDs are cleared as empty text, but those IDs are probably read back as numbers, so the next session can fail or misbehave. Separately, when the current screen is the high-traffic screen, the shared helper that looks up the resident profile from the current screen finds none. Both should work: sign-out resets the IDs cleanly, and the high-traffic screen yields its profile.

On sign-out, Common clears the widget credentials and then writes empty strings under pref_key_guarantor_resident_id and pref_key_guarantor_resident_prop_id. If the rest of the app stores and reads these as longs, which I need to confirm, a string left under the same key makes SharedPreferences throw a ClassCastException on the next getLong. The fix is to reset them with putLong to 0L rather than removing them, so any reader that expects a long still finds one. I still need to check that 0 is never a real ID and that every reader treats 0 as "no selection". A test should sign out a guarantor, sign back in, and confirm the resident-selection path reads the IDs without an error.

The profile lookup tries each known activity type with instanceof and calls that activity's getResidentProfile. HighTrafficActivity has no branch, so resProfile stays unset on that screen. I'm adding a branch for it, which needs the import. A shared interface would avoid a growing chain, but the existing code clearly uses per-activity casts, so I'll keep that pattern here. I should check that HighTrafficActivity actually exposes getResidentProfile returning the same type. A test should open the high-traffic screen and confirm the helper returns that screen's profile rather than nothing.